The invoice "more information" screen still depends on the old shared core utilities and the old toolbar setup call. The rest of the invoice flow is moving to the project's own helpers. This screen should show its title and the four extra fields (bank, account, address, remark) the same as before, using the same helpers as the other invoice screens, so that the old dependency can be dropped.

InvoiceDetailsMoreActivity takes an info map and in initView sets the toolbar with setToolbar("更多信息", ...). It then fills four TextViews through ValueUtils.getString on the keys bankName, bankAccount, address and remark. The sibling invoice screens are switching to initTitleToolbar and to ConvertUtil from app.util, and the old app.common.core.util.ValueUtils import is being dropped from them. This screen has to follow, or it will still pull in the old package. I'm keeping the change narrow: swap the import, call initTitleToolbar with the same title, and map getString to ConvertUtil.toStringSafe, which is the same mapping the other screens use for string fields.

The edge case to watch is missing or null values. Invoice02WriteActivity sends empty strings when there are no extra details, but a null or absent key should still give a blank text, not "null" or a crash. I'm assuming toStringSafe keeps that behaviour, which still needs a check. A test should pass a map with empty, missing and non-string values and confirm the four fields show the expected text and the title is unchanged.